When submitting an order evaluation fails, whether from a network error or an unreadable reply, the progress dialog stays up and the user gets no message. The calling screen also never receives result code 1 after an evaluation. Failures should show "评价失败", and the result code should reach the caller.

Right now the worker thread posts a message only when ApiClient.getDataFromHTTP returns. If it throws, the exception is printed and the handler never runs, so the dialog never closes. If the reply does arrive, a JSONException in the handler is also only printed, with the same stuck dialog. I'll have the worker's catch send an empty string instead. Parsing that empty string should probably throw in the handler, so every failure ends up in one place. That catch then dismisses the dialog and calls customToast(false, "评价失败"). I prefer this to duplicating the UI work in the worker thread, because that code must run on the main thread anyway.

The second problem is setResult(1) inside onDestroy. By then the activity has already finished, so the caller probably never sees the code. Overriding finish() and calling setResult before super.finish() fixes that on every exit path. The test should check that after a successful evaluation the shadow activity's result code is 1.